The annotation that tells each page, page content and list item which layout resource to inflate is named DevelopmentPlatformProvider. The name says nothing about what it does, so it misleads anyone reading a page class. It should have a name that plainly says it declares the layout, used the same way everywhere.

Today the classes carry a runtime-retained, type-level annotation with a single int value, either an R.layout constant or a raw resource id. The annotation works, but its name is unrelated to its role. One Kotlin file already works around this by importing it as an alias named Layout, which shows the name readers expect. I am renaming the annotation type itself rather than adding a second annotation or spreading the alias, because an alias leaves the misleading name at the source and splits usage across two names.

Every user has to move with it. That means each import of o.DevelopmentPlatformProvider and each use of the annotation in Java and Kotlin pages, content fragments and list items. In UserProfileFragment that is just the import and the annotation on the class. The Kotlin alias can then become a plain import. Retention, target and value() stay as they are, so the layout ids do not change. Whatever reads the annotation, probably a reflective lookup in the page base classes, still needs a look so it refers to the new type. A build, plus opening a page that uses the annotation, should confirm it still inflates its layout.